The maintenance test suite covers the happy paths, but nothing checks that the app refuses invalid actions. Four refusals in the maintenance flow are untested. Signing in while far from the lift's property must be refused. Submitting a maintenance with unfinished modules must be refused. Temporarily leaving without giving a reason and a return time must be refused. Submitting a property signature without signing must be refused. Each refusal should show its message and leave the task's server status unchanged. Without coverage, a regression could let workers record work they didn't do or close tasks without a signature.

The test class already has helpers that drive activities against a test server: signIn, allowLocationAt, open with dayRow, click, clickForResult, screen, returnResult, toast, status and task. The existing tests cover the successful flows, ending with things like the "工单已转派" toast. I'll add a "rules" section next to them that drives each refusal and checks two things: the user-facing message, and the server-side status staying where it started. That pins down both what the user sees and what gets persisted.

The first test puts the device at JINJIHU and long-presses debugSignInField on the second row's sign-in screen. It waits for a toast starting with "距离电梯所在楼盘", and checks that maintenance 300002 is still at status 10. For the modules list of 300003, I wait until the adapter reports 4 blocks. An immediate submit should toast "还有未完成的保养项". Then I open the third block's RepairAdviceActivity, save it through the action bar, and return the result. This also proves that the default suggestion "电梯运行正常，暂无建议" is stored on the task. A second submit should then raise a dialog whose lottie description reads "以下模块尚未完成：机房", and the status stays 20. The dialog appears asynchronously, so I wait on ShadowDialog until it is showing and its description view exists.

The second test opens the popup from the right action bar and picks "暂时离开". Saving TemporarilyLeaveActivity empty should toast "请填写离开原因和返回时间" and leave 300003 at 20. Then I open a previous-day detail row with dayRow(false, 0, -1) and go to PropertySignActivity. Submitting with no signature should toast "尚未签名", and 300004 should stay at 40.

I'm keeping these as two tests grouped by screen flow rather than one per rule. Each one needs a signed-in session and located device, so grouping keeps setup small while still naming the rules in the test titles. Where a toast appears asynchronously after a network or location step, I use waitUntil. Where the check is synchronous, as with the submit validation and "尚未签名", I use assertEquals directly. Nothing outside the test file needs to change, provided the existing helpers and fixture tasks 300002 to 300004 behave as the other tests assume.